Some local variable names in MatchesFragment's loadUpdates are misspelled or unclear (andledtedPreDefinedTIme, mRequest), which makes the code hard to read. They should be renamed to describe what they hold, with behaviour unchanged, to match the naming cleanup going on across the app.

loadUpdates computes a timestamp seven days before now using System.currentTimeMillis() minus TimeUnit.DAYS.toMillis(7). It formats that timestamp with DateUtils.formatIsoDate, wraps it in an UpdatesRequest and passes that to ReqGenerator.updates with a ResponseCallback that calls handleUpdates on success. The value is a cutoff, so I'm naming it since. The request is a local, not a field, so the m prefix on mRequest is misleading, and I'm calling it request. The same kind of cleanup is happening in App, MapsFragment and AppPrefs, where names like z, araren, sayi and lastKnownPostion are being replaced.

This is a pure rename inside one method. Both variables are locals and request is final. As far as I can tell neither is captured by the anonymous callback, so nothing outside the method should need to change. No new test is needed. The existing behaviour to keep is a request dated seven days back whose success result goes to handleUpdates.